The network listener type used by the calendar screens is now an interface, not an abstract class. Every place that creates an anonymous listener for it has to follow, so the calendar module compiles again and status changes from the schedule detail bar keep working.

In `changeStatus`, the schedule detail view calls `CalendarService.postChangeReminderSchedules` with an anonymous `object : BaseNetWorkListener<BasicResponseJSON>()`. The trailing parentheses call a superclass constructor. That is only valid while the listener is a class, and Kotlin rejects it once the type is an interface. The same pattern appears in the quit, refuse and rebuild dialogs, the calendar detail fragment and the data manager. Every one of them needs the same fix of dropping the constructor call, or the build breaks. I could keep a small abstract adapter class so the call sites stay as they are. That would leave two ways to write a listener, so I'd rather implement the interface directly everywhere.

Only `onSuccess` is overridden in this file. I still need to check whether `networkFail` and any other members have default bodies in the interface. If they don't, each anonymous object has to implement them. The behaviour must stay the same: on success the view shows the toast for `tipRes` and calls `syncInsertSchedulesAttendeesData` with `schedulesListData.id` and `localStatus`. A test should pin down exactly that.